Map article list rows pick their thumbnail, title and POI by comparing the feed's content type against bare numbers (1, 2, -3). That is hard to read and can drift from the rest of the app. The checks should use the shared, named feed type values instead.

In MapArticleAdapter, each item's thumbnail, title and ArticlePOI come from a chain of checks on getContentType(). Type 1 is cast to Article and uses its first POI. Type 2 is cast to Fresh and uses the first image and fresh.poi. Type -3 is cast to ArticlePOI itself. The numbers carry no meaning at the call site. Other adapters in the same cleanup, such as FeedRecyclerAdapter, FavoriteAdapter and FeedAdapter, are moving to named constants on Feed. This one should match so a type code lives in one place.

I'll use Feed.TYPE_ARTICLE, Feed.TYPE_FRESH and Feed.TYPE_POI rather than local constants, because the other adapters already point at Feed. I still need to confirm that TYPE_POI really equals -3, since the casts depend on the exact value. Behaviour should not change. A test should check that an Article, a Fresh and an ArticlePOI each still produce the same thumbnail, title and POI as before.